The setters in TradeData name their parameters exactly like the fields they assign, e.g. setPrice(double m_Price) assigning this.m_Price. This breaks the project convention where "m_" marks members and "a_" marks arguments. It makes the code harder to read and invites silent self-assignment bugs if "this." is ever dropped. The setter parameters should follow the argument naming convention, with no change in behaviour.

Each setter in TradeData currently takes a parameter whose name matches the member it sets: m_Price, m_Qty, m_TradeImpactIndicator, m_MarketTimestamp, m_TradeId and m_TradeProperties. The parameter shadows the field, so the only thing keeping each assignment correct is the explicit "this." qualifier. If someone ever writes "m_Qty = m_Qty", it compiles but does nothing. The convention elsewhere puts "a_" on arguments, as SyncRequestSender's constructor does with a_server. So I'll rename each parameter to a lowercase a_ form: a_price, a_qty, a_impact, a_timestamp, a_trade_id and a_trade_properties. The assignments stay the same.

I'm renaming rather than adding warnings or suppressions because the names are the source of the confusion. Callers pass arguments by position, so nothing outside the class changes. The setter javadoc describes the value, not the parameter name, so it can stay as is. The types don't change. I'm keeping "this." even though it is no longer strictly needed; it matches the surrounding style. The same kind of cleanup probably fits elsewhere, such as SyncRequestSender's a_timeout argument, which is passed into RequestSender's constructor, so that should be checked too. A simple round-trip test should pin down that each setter still stores its value, with each getter returning what was set.